The profile screen's view binding uses a type named `SubmitCoroutine` from a bare `databinding` package. That name says nothing about the profile layout and reads like unrelated coroutine code. The screen should use a clearly named binding for its layout, in the app's own package, without changing how it behaves.

Right now `ProfileFragment` declares itself a `BaseFragment<SubmitCoroutine, ProfileViewModel>` and builds its binding by hand in `initViewModel`. It looks up `vp_profile` with `ViewLookup.findChildViewById`, and only if that is non-null does it construct the binding from the root cast to `FrameLayout`, the tabs and the pager. The binding type's name is unclear and does not match the layout it serves. I'm replacing it with a binding named after `fragment_profile`, in the `es.telsania.voluntariado.android.databinding` package. Its constructor takes the same `FrameLayout`, `TabLayout` and `ViewPager2`, so the generic argument, the import and the constructor call change and the rest stays as it is.

I'm not switching to the new class's static `bind()`. That method also requires `tvConfigurationTitle` and `view_separator` to be present and throws a `NullPointerException` otherwise. The hand-built path only checks the pager, so calling `bind()` would change when the screen fails.

Any other references to `SubmitCoroutine` still need a look. A test should check that the profile screen inflates and that `getRoot()`, `tabs` and `vp` point to the expected views.